The keymap screen's header (the auto-detect and show-free toggles), its footer legend, and the per-key legend are private to their own files. Other parts of the module, such as a different screen or layout that wants the same pieces, cannot reuse them. Make these three composables usable anywhere within the module without duplicating them.

Today KeymapHeader, KeymapFooter and KeyLegend are each declared private. KeymapHeader shows the auto-detect switch labelled with KeymapStore.detected.title and takes a showFree flag with its callback. KeymapFooter takes showFree. KeyLegend sizes word labels from LocalWordFit. Because of the private modifier, only their own files can call them. Copying them elsewhere would let the look and behaviour drift apart, so I want to widen their visibility instead. I am choosing internal rather than public because these pieces belong to the implementation of this UI and should not become part of the module's outward API.

I will leave freeColor and LocalWordFit private. That means KeyLegend still reads the word fit from its own file's composition local, so a caller outside that file probably gets whatever default that local supplies unless it sits under the provider. That default still needs a look. Nothing else about the signatures changes. A test could render KeymapHeader and KeyLegend from another file in the module and confirm they compose as they do on the keymap screen.